The song list for a category still goes through the app's in-house networking classes (net.RequestQueue, network.NetworkHelper, request.JsonRequest), while the rest of the app is moving to the Volley library. This fragment should fetch the category's song list with Volley, so networking is consistent across screens.

Right now ReligionFragment, for every category except "20000" and "40000", gets a queue from NetworkHelper.getRequestQueue(appContext) and adds a JsonRequest for apiUrl, with SongListListener appending the results and hiding the loading bar. The other screens (MainActivity, SettingsActivity, the add-radio and player listeners) are switching to Volley's RequestQueue and its toolbox requests in the same sweep. So this fragment should match, and the in-house classes can probably be retired later. The replacements are Volley.newRequestQueue(appContext) and a JsonObjectRequest built with the same URL and the same listeners.

Creating a new queue on each load copies what the other callers now do. It's a simple swap, although a shared singleton queue would save resources, and I may want to revisit that. SongListListener, and whatever error listener follows it, probably still need a look. They have to implement Volley's Response.Listener and Response.ErrorListener for JSONObject, or this won't compile. The constructor overload matters too: with a URL and two listeners it should be a GET. A test should check that a category other than "40000" still fills the list and hides the loading bar, and that "40000" never sends a request.